The banker deadlock test in BankerTest starts both trains at 08:00 from opposite ends of the single line between A and B. It then only checks that some logged request came out with outcome 0. That does not show which train was refused or when, so it could pass for the wrong reason. The scenario should be made unambiguous, and the test should confirm that it is specifically the second train, WEST, whose request is refused as a deadlock.

Right now EAST leaves A track 2 and WEST leaves B track 1 at the same second, eight hours in. The comment only says they "would meet on the line". Which request the banker evaluates first, and so which one it refuses, then depends on how simultaneous events are ordered. The assertion hides this: it accepts any line whose third semicolon field is "0". A refusal of EAST, or of some unrelated request, would satisfy it just as well as the intended one. The test proves that some deadlock was detected but not that the detection is the right one.

I'll make the order explicit instead of relying on event ordering. EAST keeps its 08:00:00 departure and takes the line. WEST's trip is shifted by 10 s, departing B at eight + 10 and arriving A at eight + 310, so its running window stays the same length. At that moment, granting WEST B's track would lock both trains, and the banker should refuse it. The check then becomes a prefix match on the logged line, "08:00:10;FRz WEST;0;", which pins time, train class group and name, and outcome together. This probably relies on the logger writing time, then the class and train, then the outcome, which still needs a look. The later checks stay: two train simulators exist, and the ResourceOccupancy of east and west is looked up afterwards. Those checks still have to hold with the shifted start. The comments get rewritten to describe the staggered scenario.